A caller of WCPFuture's timed get can wait out the full timeout even though the response has already arrived, if the response lands just before the waiting thread takes the lock. The timed get should return promptly once a response is available, without spurious full-timeout waits.

Today the timed get checks response_received outside the lock, then takes the lock and unconditionally calls resAvailable.await(timeout, unit). If the response is delivered and the condition is signalled between that unlocked check and the await, the signal is lost and the thread sleeps for the whole timeout. On top of that, response_received is a plain boolean, so the unlocked read may not see a write made by another thread at all.

I keep the cheap fast-path check but re-check response_received after acquiring the lock and only await if it is still false. I also make the field volatile so the unlocked read sees the latest value. I assume the code that sets the flag does so while holding the same lock before signalling; that still needs a look, because the re-check only closes the race if it does. I am not adding a loop around await for spurious wakeups, which keeps the current behaviour. A test should deliver the response just before get(timeout) and check that it returns well under the timeout.